The client-list tests wait for the catalogue messages in two different ways. The search test waits through the shared helper. The test that checks the consultant's catalogue message runs its own loop with a deadline, idling the main looper and sleeping between polls. It also restates the same cast-and-fallback expression for reading the messages. Both tests should wait for and read the catalogue messages the same way, so the test file has one polling mechanism and one place that knows where the messages live in the state.

Two tests in ClientsTest wait for the same condition: the view model's currentState.clientsViewStates has become ClientsViewStates.LoadedData with a non-empty eCatalogMessageList. The search test already uses idleUntil, which throws an AssertionError when the list never loads. It repeats the full cast-and-orEmpty expression inline. The message test keeps its own loop with a 10_000 ms deadline, idling the main Looper through shadowOf and sleeping 20 ms between checks. It also defines a local messages() function that repeats the same expression.

The duplication has one cost beyond style. When the deadline passes, that hand-rolled loop exits quietly. The test then calls first() on an empty list and fails with a confusing exception instead of a clear "never loaded" message.

I'll add one private extension on ClientsViewModel, catalogMessages(), that does the cast and returns an empty list while the data is still loading. Both tests will wait with idleUntil { viewModel.catalogMessages().isNotEmpty() }, and the message test will read first() from it. I prefer an extension over hoisting the local function, because the local one closes over a specific viewModel and the extension reads naturally at both call sites, next to the existing shownNames() style. Widening idleUntil or adding a parameter is unnecessary, since its current contract already fits.

Once the loop is gone, the Looper and shadowOf imports may be unused. That still needs checking, because idleUntil probably uses them too. The assertions themselves stay the same: the name list, the exact message text carrying Ana's name and the campaign link, and whatever follows.